The new dialog-menu tests need to tap items and read text inside popups and dialogs. Today, when `tapIn` cannot find the text it only reports that no window shows it, which makes a failing test hard to diagnose. It should also list the texts those windows do show. The node-walking logic should be reusable by other tests rather than stay local to `tapIn`.

Right now `tapIn` builds its own list of semantics nodes. For each root it calls `measureAndLayoutForTest`, walks the unmerged tree from `unmergedRootSemanticsNode` with a local recursive function, and then takes the last node whose Text or ContentDescription equals the target. If nothing matches, the error message names only the missing text. The new DialogEmptyRenameTest calls `texts(rename)` on a list of window roots, and it also needs the same collection of nodes. So I'm pulling the walk out into a shared `nodesIn(roots)` and adding a `texts(roots)` helper beside it. Keeping the walk private to `tapIn` would mean duplicating it.

The lookup keeps working as before: `lastOrNull` over the nodes, then climbing up through parents until one has OnClick. `nodesIn` probably needs to measure and lay out the roots itself, and I'll check that. The failure message now includes `texts(roots)`, so a test that misses a menu item shows what was actually on screen.